The scan modes check detection states against bare integers such as 0, 4, 5, 11 and 12. Nothing says what each number means, apart from the odd comment, and the checks can drift silently from the detector's state definitions. Each check should read as the named detection state it means, with behaviour unchanged.

In MacroScanMode's score display, detectState 0 gives white with no score text. State 4 always gets the theme color. Other states get the theme color once opencvScore reaches 60. The comment explains these numbers, but the code doesn't. The other scan modes have the same problem: Lupe uses 4 and 5 for too big and too small, and the Qrcode and Doc modes use 11 and 12 for dark and light. I'll compare against SlaviDetectState.DetectState constants through ordinal(). That works because detectState stays an int in SlaviDetectResult, so no field type has to change.

The risk is the ordering. ENUM_DETECT_NONE must have ordinal 0, ENUM_DETECT_SIZE_TOO_BIG 4, SIZE_TOO_SMALL 5, TOO_DARK 11 and TOO_LIGHT 12, or behaviour changes. I need to check the enum declaration order. A small test should assert those ordinals so that reordering the enum breaks loudly. Each scan-mode file that uses the enum also needs its import.